The mall home coupon callbacks fail to compile because they tell the coupon adapter about login state through setter names the adapter does not offer. The fragment screen and the activity screen use different names. Both need to call the adapter's real setter so the coupon list builds and shows its button correctly.

Right now MallCouponCallback works out whether the user is logged out by checking whether UserManager.getUserInfo(fragment.getActivity()) is null. It then hands that flag to the coupon adapter through setNotLoggedIn before calling notifyDataSetChanged. The activity-side callback does the same thing with setNotLogin. Two names for one idea is a sign that neither matches the adapter. The adapter's setter is probably setShowButton, which takes a boolean that decides whether the button appears. I'm renaming the call instead of adding setNotLoggedIn to the adapter, because one shared setter keeps the two screens consistent.

The meaning stays the same: a logged-out user (null user info) passes true, so the button shows. I'll check that setShowButton really means "show when true". The activity needs the same change, and it needs static accessors for the callbacks. Its Rx chains also need compose/as in place of the unclear "a" calls. A test should pin that a null user gives true and a logged-in user gives false.